In the route plan result view, the selected route index is kept when a new set of driver paths is loaded, but the first route is always drawn as selected. After a reload, tapping the route at the old index does nothing. Selection state should match what is displayed.

Right now `RoutePlanResultView` keeps a `currentIndex` field that starts at 0. `setDriverPaths` replaces `paths` and `btnNavEnable` and then calls `updatePathView`, but it leaves `currentIndex` alone. The field's own comment admits the problem. After a reload the first route view is drawn selected, while `currentIndex` may still point at some other index from the previous list. A tap on the route at that old index is then ignored, probably because the click handler treats it as already selected. The display and the state disagree.

The simplest fix is to set `currentIndex` back to 0 in `setDriverPaths`, before `updatePathView` runs. That matches the rule that the first view is always drawn selected. I'll also update the comment. Having `updatePathView` draw the stored index instead would change behaviour callers may rely on, so I'm not doing that. If the new list is shorter than the old one, resetting also avoids a stale index beyond its end. A test should select a non-first route, load new paths, then tap that same index and check that the selection actually changes.